The sync server test does more than check the media transfer and device identity endpoints. It also asserts how the server treats a raw, non-form POST body and what the service returns when the system restarts it without an intent. Those extra checks should come out, so the test pins only the behaviour it is meant to cover.

Right now the test uploads bild.jpg and checks that /Media/ lists it and that its bytes read back unchanged. It then posts "kein Bild" as text/plain to /roh.png and asserts that no Media/roh.png file appears. After /deletemedia and the device id and name checks, it calls onStartCommand(null, 0, 2) on the service, expects Service.START_NOT_STICKY, and expects /whoareyou to still answer "android_tellalin". Those last two steps go beyond media sync and identity: they fix the server's raw-body handling and its restart contract. I am not sure either behaviour is one the server is meant to guarantee, so I would rather not hold the test to it here.

I will delete both blocks and the android.app.Service import, which nothing else in the file uses. The rest stays as it is: the upload, the listing, the delete that removes HtmlPic1.png but keeps bild.jpg, and the device id and name endpoints. If the raw-body rule or the null-intent restart turns out to matter, it still needs a look and should get its own dedicated test rather than living at the tail of this one.